The private helper that gates the "set as ringtone" option is called hasNoPhoneService, but it returns true when the device does have phone service. That reads backwards at both call sites and makes the ringtone check easy to misread. Sibling audio activities also use their own misleading names for the same check. It should get an accurate name, shared across these activities, with no change in behaviour.

According to its comment, hasNoPhoneService returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. It is really a "has telephony" check. Because of the name, the guard in the ringtone-setting path, !(hasNoPhoneService() || type != RingtoneManager.TYPE_RINGTONE), reads like a double negative. It actually means "no telephony and the type is TYPE_RINGTONE", and that case shows the unable_to_set_ringtone_on_wifi toast. The context menu line ringtoneEnabled && hasNoPhoneService() looks as if it offers the ringtone entry only on phones without service, which is the opposite of what happens.

I could invert the method's logic to match its current name, but then I would have to flip every caller, and I might get the semantics wrong. Renaming it to hasTelephony keeps the body untouched, including the case where a null manager counts as telephony present. I keep the existing boolean form of the guard so the edit stays a pure rename. The comment in onCreateContextMenu that names the helper has to be updated too. I am giving the sibling activities the same name so the check reads the same everywhere. A test should pin the current behaviour. With PHONE_TYPE_NONE, the ringtone menu entry is hidden and TYPE_RINGTONE shows the wifi toast. A null manager or any other phone type keeps the entry and lets the request through. Notification and alarm types are unaffected either way.